Point.OnVector gives wrong answers when coordinates are large, as with projected map coordinates in the tens of millions. A point lying exactly on a segment should be recognised as on it. A point about a hundredth of a unit off it should not. Hit-testing and snapping on real map data depend on this.

Point.OnVector works for small coordinates: (1.5, 2) is on the vector from (0, 0) to (3, 4), and (1.5, 2.1) is not. Take the same geometry and shift it near (39447939, 4419291). The point sits at 0.6 of the way along a segment with direction (3, 4), yet the check probably misjudges it. My guess is that the test combines absolute coordinates, through a cross product or a slope comparison, and checks the result against a fixed epsilon. With values this large, the products are huge and rounding wipes out the small differences the epsilon is meant to catch. I still need to confirm this against the actual code.

The fix I prefer is to work relative to the segment's start point, and to scale the tolerance by the segment length rather than loosen a global epsilon. Loosening it would let points that are clearly off the segment pass. I need to keep a zero-length vector and points just beyond the endpoints behaving as before. The test should cover both sides: the shifted point on the segment returns true, and the same point moved 0.01 in y returns false, next to the existing small-coordinate cases.